The audio track type in app.device2 is called AudioTrack. That is the same simple name as the platform's android.media.AudioTrack, which makes imports and references in playback code ambiguous. Rename the app's type to MobiAudioTrack everywhere it is used, with no change in behaviour.

In PlaybackListener, onAudioTracksAvailable takes a List<AudioTrack> and an AudioTrack from app.device2. It only forwards them to PlayerListenerDefaults.$default$onAudioTracksAvailable. The trouble is the name itself: AudioTrack is easy to mix up with the framework class of the same name. Anyone touching audio output next to track selection would need a fully qualified name. Renaming the app's type removes that ambiguity at its source, so no call site has to work around it with aliases or qualified names.

The rename has to be consistent across every signature the callbacks pass through. That covers PlayerListenerDefaults, PlayerEventListener, NoOpPlaybackListener, PlayerStatusListener, the MediaSessionListener default in MediaSessionController, MobilePlaybackFragment and BasePlaybackController. Otherwise the @Override annotations stop matching. In this file that means the import and the override signature. The forwarding call stays as it is. The test is a clean compile, plus a check that audio track callbacks still reach the same listeners unchanged.